The messaging tests (personal chat, message list, official messages, message central) currently set up a logged-in user by calling the MiLink login and the IM manager's login directly. That skips the path the app itself takes when a session starts. Setup should log in the way the app does, so the IM channel and the user's own profile come up just as they do in production, and the tests exercise that real flow.

Right now setUp in PersonalChatActivityTest asserts MiLinkClient.login(ME, token) with a signed-in token. It then seeds the fake server's users, sets a bare User with only an id as the current user, and calls MiMsgManager.getInstance().login(ME) by hand. None of this goes through the app's session-login entry point, so whatever that entry point wires up (the IM channel, and fetching the user's own profile) never runs in tests. The sibling tests have the same setup. MessageCentralTest even fakes the nickname with setNickname("Me") where the real profile load should supply it. I want each setup to call the app's login on agi.a() with the application, the uid as a string, and the signed-in token. That replaces both manual logins, and the now-unused MiMsgManager import goes away.

Since the profile arrives asynchronously, setup has to wait until the current user's nickname reads "Me". That is a clear signal the session, IM channel and profile fetch have all finished before a test starts. For the nickname to come from the server, the user "Me" must be put into server.users() before the login call. Here that entry is already seeded. In the other tests I add it, and in MessageCentralTest I drop the hand-set nickname. The login call should come after MessageCentral.getInstance(), so the central is ready when the channel opens. OfficialMessageActivityTest's setUp probably needs throws Exception for the wait helper. MessageCentralTest uses its own waitFor helper instead of await.